When the coarse-location permission is granted from the grant screen, the weather refresh still goes through the old weather repository. It should use the new repository, the one that now holds the widgets' weather state and its location-request handling. That way a fresh grant triggers a fetch the widgets actually read.

Right now GrantActivity handles the permission result this way: if the result is granted and the permission equals ACCESS_COARSE_LOCATION, it calls WeatherRepository.refreshWeatherAsync(this, true). After that it redraws the widgets on every result. The weather work has moved to WeatherRepository2. That class keeps the cached snapshot, lastStatus, the failure back-off and the provider requests. Its refreshWeatherAsync queues a task that fetches when there is a last known location. Otherwise it asks the providers for a fix, and the fetch runs once the fix arrives. If this call stays on the old class, the refresh lands somewhere the widgets probably no longer read, so the fix is to point it at WeatherRepository2.

The signature is the same, with a context and the force flag set to true. So only the import and the one call site change, and the redraw logic and the grant check stay exactly as they are. Other callers of the old repository still need a look. A test should grant coarse location and check that WeatherRepository2 either starts a fetch or requests a location fix. It should also check that a denied result, or any other permission, triggers neither.